When the overlay card lands off-screen or with no size, the fallback moves it to top-centre below the status bar and the report is marked FIXED. The position and size in that report are wrong, though. They are read at once, before the window manager has laid the card out again, so they describe the old spot. The report should show where the card actually ended up.

The delayed runnable reads the frame's screen location and size and decides whether it is visible. If the frame has zero size or sits outside the bounds, it sets the card's layout params to top-centre with y set to the status bar height plus 10dp, and calls wm.updateViewLayout. It then calls measured.getLocationOnScreen straight away and reports those numbers. updateViewLayout does not lay the view out synchronously, so that second read most likely still returns the pre-move values, and the FIXED report is misleading.

I'll keep a private boolean `fixed` field on the anonymous Runnable. After a successful updateViewLayout I set it, re-post the same runnable with ui.postDelayed(this, 400), and return. On the second run `fixed` forces `fallback` true, so the report stays tagged FIXED even if the card is now visible, and `!fixed` stops it from moving and re-posting again. The result is one extra pass at most, never a loop. If updateViewLayout throws, `fixed` stays false and we report with the current numbers, the same as the existing path. The field has to live on the Runnable itself, not in a local, so that the re-posted `this` keeps it. A test should move an off-screen card and check that the FIXED report gives the new top-centre coordinates and that the runnable runs exactly twice.